Module progress tracking gets stuck in two ways. A module that already shows 100% but is not yet complete cannot be marked complete when the user ends it. A module that is already complete can drop below 100% when pages are revisited. A fully viewed module should reach 100 and status "C", and a completed module should stay at 100.

In setModulePercentageComplete, the early-exit guard fires when the stored UserCourseDetailsVO has percentage 100 and a status other than "C". That is exactly the case where a later MODULE_END (for example, once feedback_submitted is 'Y') should complete the module, and the guard returns before anything can change. The guard also skips every row whose status is "C", so a completed module's percentage can be overwritten with a lower value on a later page view.

What the guard should protect is the stored 100 against being lowered. So I key it on the stored value being 100 and the newly computed PERCENTAGE_COMPLETE being below 100, whatever the status. A fresh 100 then still passes through, and any completion logic further down can run on a row already at 100. Flipping the status check alone would fix both of the two cases. The test should cover both. Ending a fully paged module with feedback submitted should give "100 C". Revisiting pages of a completed module should leave it at "100 C".